The two bounding-box helpers on Coordinate have names that contradict what they do. expandNorthEast actually pushes latitude south, and expandSouthWest pushes it north. Anyone reading the track-bounds code is misled. The names should describe the direction each method really expands, with behaviour unchanged.

Today expandNorthEast takes the other coordinate's latitude when it is smaller than ours. That moves the point south, not north. The comment on expandSouthWest says it is the mirror: it raises latitude and lowers longitude, which is a north-west expansion. So the names describe the opposite latitude direction from the code. I rename them to expandSouthEast and expandNorthWest and fix the comment's cross-reference. I don't change the comparisons, because callers rely on the current results and this is meant to be a naming fix only. The asymmetry stays as it is: the first method calls isValid without a null check, and the second explicitly accepts null.

Every caller must follow the rename: the GPX handler and several places in Track that grow model.southWest and model.northEast. Those fields keep their names. Whether they match what they now hold probably deserves a separate look. A test should pin down that expandSouthEast lowers latitude, expandNorthWest raises it and tolerates null, and that each returns true only when a dimension actually changed.